Every client test class repeats the same setup: a temporary game directory, a static Minecraft field, and a class-level hook that starts the client through the test host. Each new test class has to copy it, and the copies have started to drift. I want each test class to get a started client once, with no per-class setup code.

Right now ModLoadingTest, ConfigScreenTest, MixinTest and the rest each declare a @TempDir static Path, usually a static Minecraft, and a @BeforeAll that calls TestHost.start(gameDirectory). Some have drifted. ClientTickTest starts the client inside the test method. ParticleMotionTest keeps Minecraft in a local variable. TestHost itself is a final utility class with a private constructor. I'll make TestHost an abstract base class that owns the temp directory, the Minecraft field and the @BeforeAll startup. The test classes then just extend it. That is less code than a JUnit extension and keeps the static helpers (world, config) where they are.

The base hook has to be named differently from the subclasses' own static start methods. A static start in a subclass would hide it, and then the client would never start. I'll name it startHost. JUnit runs superclass @BeforeAll methods first, so hooks such as FallingLeavesTest's config tweak, or ParticleMotionTest's setLevel, can rely on minecraft being set. ModLoadingTest just drops its fields, its hook and the now-unused imports. Running the whole suite should show every class still gets a working client.